The remove-household dialog fragment is hard to read and maintain. It closes itself, reaches its host activity, reads its dialog window and sets its style through short, unclear calls instead of the normal dialog fragment API. It also takes its resource class from the ad SDK package rather than the user app, although its layouts, strings and ids belong to the app. The shared view model is also looked up through a factory field spelled differently from the one its sibling dialogs use. Bring this fragment in line with the other dialog fragments being cleaned up, with no visible behaviour change.

Right now the fragment leans on a handful of terse members. `K(false, false)` closes the dialog from the parent tap, the close button, the "don't remove" layout and the success branch of `networkObserver`. `b()` supplies the host activity to `CommonUtility.showSoftKeyboard`, to `showConfirmDialog` in both the report and `confirmRemoval` paths, and to the `ViewModelProvider` for `CommonBaseViewModel`. In `onCreateView` a field `E` is null-checked and its window is configured, and in `onCreate` `P(2132018404, 2132017163)` sets the style. What these names mean is unclear just from reading the file. That is the real problem: every call site makes the reader guess.

Going by where they are used, these calls match the standard `DialogFragment` API. `K(false, false)` dismisses, `b()` returns the activity, `E` is the dialog and `P` sets style and theme. So I map them to `dismiss()`, `getActivity()`, `getDialog()` and `setStyle(...)`. I expect `dismiss()` to behave the same as the current two-false call (not allowing state loss, not coming from onDismiss), but I want to confirm that against the base class. The sibling dialogs, `RateAndReviewRevampFragment`, `RateAndReviewFragment` and `AgreeToTermsFragment`, are getting the same mapping, so this fragment should follow the same vocabulary and not invent its own wrappers.

The `R` import currently points at `com.selrivo.adsdk.R`. `fragment_remove_household`, `report_confirm_msg`, `confirmation_remove` and all the view ids are app resources. They probably belong in `com.selrivo.user.R`, which is what the siblings now import. Switching packages could surface ids that only resolve in one of them, so I'll rebuild and check each `R.id` in the click switch. There is one more small mismatch: this file asks for `UserProfileViewModelFactory.INSTANCE`, while the other dialogs use `UserProfileViewModelFactory.instance`. The field is probably named `instance`, so I align with that. `HelpServicesViewModelFactory.INSTANCE` stays as it is here, since `RateAndReviewFragment` uses that same spelling.

For the activity, `AgreeToTermsFragment` uses `requireActivity()` for its providers, but `RateAndReviewRevampFragment` uses `getActivity()`. I'll use `getActivity()` here so the behaviour stays closest to today. All current uses run while the fragment is attached: `onActivityCreated`, click handlers and checkbox listeners on a showing dialog. The comment that explains why `commonViewModel` is scoped to the activity rather than to the fragment should name `getActivity()`, so the reasoning stays readable. In `onCreateView` I keep the null guard around the dialog, because `getDialog()` can be null when the fragment isn't shown as a dialog. Both the `WindowHelper` call and `SOFT_INPUT_ADJUST_RESIZE` stay inside that guard.

Some edge cases still need a look. The confirm-dialog callbacks run later than the click that opened them. If the fragment gets detached in between, activity-dependent calls inside them could see null, and that is no different from today. The success path must still call `commonViewModel.setSendFlag(true)` before dismissing, so the activity-scoped flag is raised while the model is reachable. The order stays as it is. The style resource numbers are literals, and I carry them over unchanged.

A test should pin down a few things. Tapping the parent, the close button or "don't remove" dismisses the dialog. A successful `deactivateResult` sets the shared send flag on the activity-scoped `CommonBaseViewModel` and closes the dialog. Choosing "bad behaviour" or "others", or ticking the last box in the work-quality or service steps, requests the soft keyboard for the matching comment field. When the fragment is shown as a dialog, its window uses adjust-resize input mode. Compiling against the app's `R` is itself a check, since a missing layout or string would fail the build.